The services that read, check and log users' direct permissions, direct denials and common roles on dimension objects are missing some form and entity metadata. They need to know which entities correspond to a set of numbers or ids, together with each entity's app and cloud and their names in the user's language. They also need the app of each of several forms. And today the set of a form plus the forms that inherit from it can only be built for one form at a time, although these checks often involve several forms together.

Today the form helper offers getIgnoreRefEntNumSet(String formNum). It wraps getInheritedEntity(formNum, true) in a LinkedHashSet, so a plug-in can treat a form and its extensions as the same form. The new direct-permission, denial and user-role services often check more than one form at once. With a single argument they would have to call it once per form and merge the results themselves. I'm changing the parameter to String... formNums and taking the union in one LinkedHashSet. Existing one-argument callers still compile and get the same result. Order stays stable and overlapping inheritance collapses. A call with no arguments gives an empty set, which seems right.

The import checks and permission logs show entities with their app and cloud. The callers sometimes hold entity numbers and sometimes entity ids. I'm adding a single lookup, getEntMap(values, field), rather than two near-identical methods. A field of "number" matches on ent.fnumber, and any other value matches on ent.fid. The matched column is also selected as matchvalue, and the result is keyed by it, so callers can map back from whatever they passed in. Each key holds a Set of kd.bos.permission.model.perm.Entity, in case one value matches more than one design row.

The query starts from t_meta_entitydesign and left-joins the entity, app and cloud tables along with their _l language tables. Every language table is filtered by flocaleid using RequestContext's current language. That means three language parameters come before the IN values. The placeholder loop uses params.size() == 3 to decide whether to write "?" or ",?". I use left joins so that an entity without an app or cloud is still returned. Its missing parts become empty strings through a small trim helper that turns null into "" and trims padded char columns. If the input is null or empty, the method returns an empty map before building SQL, because an "IN ()" clause would not parse.

getAppIdByFormNum(List<String> formNums) is simpler. It selects fnumber and fbizappid from t_meta_entitydesign for the given numbers and returns the trimmed app id by the trimmed number. It has the same empty-input guard. Form numbers that do not match anything are simply missing from the map, and callers need to handle that. Next to it, CloudHelper gets getCloudMap for cloud number and name by app id. That method falls back to the cloud number when no localized name exists. getEntMap makes no such fallback for names, so callers that need a label may have to supply their own.

The new DirectFuncDimSupport and UserRoleService are the main consumers. The other callers of getIgnoreRefEntNumSet probably need only a quick look, since the varargs signature accepts a single String. Very long IN lists could run into database parameter limits. The callers' sets are probably small, but that is worth keeping in mind.

Tests should cover several things. getIgnoreRefEntNumSet with one form should match the old result, and with two forms should give the union in insertion order. getEntMap with field "number" and with "id" should key by the value passed in and fill in entity, app and cloud names in the current locale. An entity with no app should give empty strings, not nulls. Null or empty input should return an empty map without querying. getAppIdByFormNum should leave unknown numbers out of the map.